The comment screen's binding still exposes its views under vague or misleading names: ivAd, llReply (which is a ShapeTextView, not a layout), pageComment and recyclerCommon. Meanwhile the binding constructor's parameters already use clearer names. The fields should carry those names too, so that the code touching this screen reads consistently and says what each view is.

FragmentCommentBinding currently declares fields ivAd, llReply, pageComment and recyclerCommon. Its constructor receives the same views as coverImage, replyText, commentPage and commentList and assigns them across. CommentFragment uses the old field names in five places. It binds the ad click listener to ivAd, binds the post click listener to llReply, configures the list through recyclerCommon, and calls refresh and showLoading on pageComment. The "ll" prefix is particularly misleading because the view is a ShapeTextView. I want the fields renamed to match the constructor parameters rather than picking new names, since those names already describe the views well.

This is a pure rename with no behavior change. The same listeners attach to the same views, and the refresh and loading flow is untouched. Every caller has to move with it. In the fragment that means the click bindings, the commentList.apply block and both commentPage uses in initData. CommentSubmitHandler also reads pageComment and recyclerCommon and needs updating. The layout XML ids probably need a look too, so that the generated binding stays consistent. There is nothing to test beyond a successful compile, plus a quick check that the ad, the reply button and the refresh still respond.